The personal-info screen shows the wrong value in the 手机号 (phone) row: it shows the worker's work number instead of the phone number stored in the user record. Workers need to see their actual phone number there, as the server holds it.

Today bind() fills the 手机号 row from mUser.getMobile(). That getter answers with the work number first, so the row repeats the value already shown under 工号, or shows it in place of the phone. Other callers probably rely on getMobile's current fallback order, so I won't change the getter. Instead I read the record's own "mobile" field. I serialise the UserModel with Gson and pull "mobile" from the resulting JSON tree. That avoids adding an accessor to the model and gives the value exactly as the server sent it.

The field may be absent. Gson omits null fields, so a missing mobile comes back as null from the tree, and I show an empty string then. The other rows stay as they are. The MineTest J2 check should pin this down: after login, the personal file must show "手机号：" followed by the account's phone, not its work number.